Picking fee collectors for a parent is unreliable when the collector chooser opens from the parent's edit screen or message screen. The chooser should get its own copy of the current selections, so the parent's list changes only through the returned result and the saved choice shows correctly.

Right now openGatherList passes gatherTemps and gatherMarkets straight into the intent, cast to Serializable. That cast only holds if the runtime list type actually implements Serializable. If these fields are ever built as a view, subList or wrapper, the cast probably fails. When the bundle is not parceled, as can happen in local test runs, GatherListActivity may also end up holding the very instance this screen owns. Its edits would then reach the parent's list before onActivityResult with request code 6 applies the chosen result. Wrapping each list in a fresh ArrayList fixes both cases at the call site. It needs no change to the field types or to how the lists are filled elsewhere.

CustomMsgActivity's openGatherChooser has the same pattern with tempCollectors and marketCollectors, so it gets the same copy. A test should follow the whole path. Add collectors, rename one, pick it from GatherListActivity, and check that the edit field reads "Alice,Wang". Then save and reopen, and check that the text still reads "Alice,Wang".